Several Robolectric test classes reach into the fake API server's private state (games, users, orders, SMS codes, seed data) by repeating the same reflection boilerplate, each with its own unchecked cast. This duplication should go so every test reads server state the same way and stays easy to maintain.

In this file, the Home helper object has a private `field(name)` that calls `ApiServer::class.java.getDeclaredField(name)`, makes the field accessible, and reads it from `TestApi.server`. `serverGames()` then casts the result to `MutableMap<String, JsonObject>`. GameHallTest, RechargeTest, SignCodeMyGameTest, LoginFlowTest and MainActivityTest each repeat the same reflection for "games", "users", "orders", "smsCodes" or "data". The seeded-login setup (uid 10001, phone 13800138000) is also copied into RechargeTest and MineTabTest. I am moving the reflection into one generic `serverField<T>(name)` on TestApi, next to `server`, with small helpers for the seeded user, the seeded login and SMS codes.

Here, `field` becomes a one-line call to `TestApi.serverField(name)`, and the `apiserver.ApiServer` import goes away. I am keeping the existing `Any` return and the unchecked cast in `serverGames()` so callers stay as they are. The type argument is inferred as `Any`, so nothing else changes. No new test is needed. The existing tests passing unchanged is what shows the refactor keeps behaviour the same.